The publish test opens the first board's screen with its own inline steps: tap the community row, build the started screen, wait for posts. Other tests now need the same board screen with its controller so they can pause and resume it. Opening that screen should be shared code, not copied into each test.

Right now publishedPostWithPictureHeadsTheBoard takes the community screen, performs an item click on row 0 of listview_community, and builds a MatchActivity controller from the next started intent. It then waits until the list holds exactly 10 post rows and pauses the board around the publish screen. PostDetailTest now wants the same thing: a board controller it can pause while a detail screen is open and resume afterwards. So I am moving this into CommunityTestBase as boardScreen(row), which returns the controller. openBoard(row) becomes a thin wrapper that calls it and returns the activity.

In this test, the inline steps become a single boardScreen(0) call. The CommunityActivity and Robolectric imports then have no use and go. One difference is the wait: the helper waits for more than zero rows, not exactly 10. The posts probably arrive in one load, so that should be enough, but I'll check the later assertions on row order still hold. The test should still show that the new post with a picture heads the board after the board resumes.